The trip meter screen gives no way to look at the raw tracking points recorded for the current account. That makes it hard to check what tracking actually captured while debugging trips. A long press on the toolbar title, which shows the trip meter name and app version, should open the tracking-points log for that account.

In TripMeterV2Main, the toolbar setup calls setupTitle, makes the toolbar the support action bar and attaches navigationClickListener to the navigation icon. Nothing else on the toolbar responds to input, so the tracking-points log cannot be reached from this screen. RawTrackingPointsActivity already exists in the trackingpointslog package. I plan to import it and start it from a long-click listener on the toolbar. I pass getAccountId() under the "accountId" extra, which is probably the key that activity reads, but I still need to confirm that. A long press keeps this out of the way of normal users. I prefer it to a menu item because a menu item would add visible UI for what is mainly a diagnostic view.

The listener returns true so the long press is consumed. I also need to check that a long press near the navigation icon does not trigger the back navigation as well, and that the Intent import is already present in the file. A test should check that long-pressing the toolbar starts RawTrackingPointsActivity with the account id extra set, and that a normal tap on the navigation icon still goes back.